The per-session lock in the server-side user privileges cache is unreliable under concurrency. Two threads can both believe they own the same session and both populate it. A waiting thread can also return before its own session is actually released, so it skips populating too early. The lock needs to guarantee one populator per session, and waiters should proceed only once that session is released.

Today the acquire path checks `pendingSessions.contains(sessionKey)` and then adds the key outside any synchronization. Two callers can both see the key absent, both add it, and both return false, so both populate. Only the wait itself is inside `synchronized (pendingSessions)`, and it is a single `wait()` with no condition check. Because every session shares one monitor, a `notifyAll` for an unrelated session, or a spurious wakeup, wakes the waiter while its own session is still pending. `releaseSessionLock` has the same unsynchronized `contains` check before taking the monitor. The fix is to do the check-and-add, the wait and the remove all under the one monitor. The wait goes in a loop on `contains(sessionKey)`, and release uses the boolean result of `remove` to decide whether to notify. I am keeping the shared monitor and `notifyAll`, not moving to per-session locks. That is the smaller change, and the looped condition makes the broad wakeups harmless.

An interrupt still ends the wait, and the caller still gets true even if the session is held. That behaviour is unchanged, though it is worth a look. A test should start many threads on the same session and assert exactly one gets false. A second test should release a different session and assert the waiter stays blocked until its own session is released.